The error-message helper refers to its HTTP exception type and crash reporter through short, unclear names (h.h_2, a_2.a, e.g_2) instead of the Retrofit and Crashlytics APIs the app uses. That makes the mapping from failures to user-facing messages hard to read and check. The unexpected-error log line also prints an unrelated value rather than the failure itself. Please have the helper use the real HTTP exception and crash-reporting calls and log the actual throwable. Every case should still show the same user message and report to Crashlytics exactly as it does now.

Right now the helper turns a Throwable into a string resource. Earlier type checks pick out connection problems such as SocketTimeoutException, which maps to error_bad_connection. Then it tests for an HTTP failure using the type h.h_2. For HTTP failures it switches on h_2.a(): 400, 401, 403 and 404 each get their own message. 401 and any unlisted code are also written to Log.e and sent to crash reporting, once as text and once as the exception. Anything else falls through to a block that prints the stack trace, logs, reports twice and returns error_general. The names that do the real work are unclear. a_2.a is overloaded for both a String and a Throwable. h_2.a() stands in for the status code. e.g_2 is imported only so the fallback log can append g_2.a, which has nothing to do with the throwable being handled.

The need is that these names match the libraries the project uses: retrofit2.HttpException with code(), and Crashlytics.log for the breadcrumb text and Crashlytics.logException for the throwable. The companion presenter and mapper files get the same treatment, moving to rx.Subscription, rx.functions.Action0/Action1 and kotlin.jvm.internal names. So I am doing the same here rather than keeping the odd types behind local aliases or wrappers. Wrappers would only hide the mismatch and leave the import of e.g_2 in place.

I want to keep behaviour identical apart from the log content. The order of the instanceof checks stays. The set of codes with dedicated strings stays 400, 401, 403 and 404. Reporting still happens only for 401 and the default branch, with 400, 403 and 404 silent. Each reporting path still calls log before logException, and the fallback still prints the stack trace and returns error_general. The one deliberate fix is the fallback Log.e, which should append the throwable itself instead of g_2.a, so the logcat line describes the failure being handled. I should also check that nothing else in the project still depends on that g_2 import through this file. The translateHttpError parameter type changes to HttpException, and callers within the class go through translateErrorMessage, so that signature change is probably self-contained.

A test should feed HttpException instances with codes 400, 401, 403, 404 and an unlisted one such as 500. It should assert the returned string resource for each and check that Crashlytics.log and logException fire only for 401 and the unlisted code. It should pass a SocketTimeoutException and assert error_bad_connection. It should also pass an arbitrary RuntimeException and assert error_general, that both Crashlytics calls fire, and that the log message contains the throwable's description.